When a task repeats weekly with an "ends after N occurrences" limit but no weekday is selected, the end-date calculation never finishes properly. It should stop and leave the end date on the start day, so saving such a task doesn't hang or produce a wrong date.

In the weekly branch of the end-date calculation, I start from the current day of week (DAY_OF_WEEK minus 1, so Sunday is index 0). I walk repeatTaskWeekDays and decrement endsAfterOccurances each time a flag equals 1. If every flag is 0, nothing ever decrements the count. The surrounding logic probably keeps iterating weeks until the count reaches zero, so it likely never terminates, or at best drifts the calendar forward with no real occurrence. I still need to confirm exactly what that outer loop does.

I could add a separate early guard before the branch, but it is simplest to make the weekly loop itself refuse to run when the list contains no 1. Then the calendar is never advanced and the end stays on the start day, which I note in the comment. The contains(1) check costs little on a seven-element list. A test should pin two cases: all-zero flags with a positive occurrence count return the start date promptly, and a schedule with at least one flagged day gives the same end date as before.